The coroutine that loads a user's saved backgrounds for the choose-background screen is written against base types and methods whose names are unclear, such as ef.f_2, c_2, cf.f_2, e, k, q, j0_2.G, k_2.a and backgroundData.h. Nobody can tell what it extends, how it is started or how the list reaches the screen. The activity and its helpers are moving to the standard Kotlin, coroutine and AndroidX types, so this class has to follow. It should read and build against those types and behave exactly as it does today.

Right now the class extends ef.f_2, implements c_2, and takes a cf.f_2 in its constructor, which it passes to super(2, …). The method e makes a fresh instance from the context and the model. The method k casts its arguments to u and cf.f_2, builds an instance through e, runs q on it with k_2.a, and returns k_2.a. The method q first calls j0_2.G on its input. It then walks AppUtils.listBackgroundUris, wraps every entry, and hands the finished list to backgroundData.h. If any step after j0_2.G throws an exception, it logs "loadBackGroundUser: " at debug level and sends nothing. Going by the shape, this is a two-argument suspend lambda: e is create, k is invoke, q is invokeSuspend, j0_2.G is ResultKt.throwOnFailure, and k_2.a is Unit.INSTANCE. That shape is the only reason I can follow it at all.

I will write it against SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineScope and Unit, using the real create, invoke and invokeSuspend overrides. The unclear names cannot be kept, because the activity now launches this class with real kotlinx.coroutines types and the sibling classes already use Lambda, Function1, Unit and CollectionsKt. A thin wrapper over the old base would only hide the problem. For the LiveData hand-off I will use postValue rather than setValue. The work probably runs off the main thread, since the activity pulls in Dispatchers, and setValue would throw there.

Everything else stays the same. The list is posted only after every entry is wrapped. An exception still posts nothing and logs only the debug line. invoke still returns Unit and ignores whatever invokeSuspend gives back. throwOnFailure still runs before the try block, so a failed result still throws rather than being swallowed by the catch.

Other pieces still need a look. I need to confirm that the view model's backgroundData is a MutableLiveData holding a list of ChooseBackgroundModel. I also need to confirm that the activity's launch call passes a CoroutineScope-compatible receiver to this constructor's signature. A test should check three things. First, with a context whose background directory holds some files, backgroundData receives a list with one entry per URI. Second, when listing throws, backgroundData stays unset. Third, invoke returns Unit.INSTANCE.